Clamping in the map code goes through unclear helpers such as e4.b_2.p and e4.b_2.r. A reader cannot see from the call that these clamp a value, which makes the latitude and zoom clamps hard to check. Replace them with the standard Kotlin range coercion so the intent is obvious and the behaviour stays identical.

In MapScreen the focus point is computed from the fix. Before the Web Mercator formula, latitude is clamped to ±85.05112878 through e4.b_2.p. The name says nothing, so a reader has to assume it clamps. The same clamp also appears in MapRenderer, MapTransformFunction, DispatchAction, MapContentLambda and CoordinateSectionContent, along with an int variant e4.b_2.r and a rounding helper e4.b_2.K. I'm replacing the clamp with RangesKt.coerceIn, which makes the intent plain at every call site. I'm not writing a local clamp helper because coerceIn already exists. The arguments keep the same order: value, minimum, maximum.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. In MapScreen the bounds are constants, so that cannot happen there. In the zoom clamps elsewhere, maxZoom should stay at or above 2.0, and that is worth checking. In this file the change is just the import and the one call. A test should check that latitudes beyond ±85.05112878 give the same focusY as the bounds themselves, and that latitudes inside the range are unchanged.